Several time-parsing helpers in this file use opaque local names. In checkPickedTimeGreaterThanByOneMin and getScheduledShiftTime, the result of parsing a date string is called sadf or sadf2. These names say nothing about what the value holds, and they sit right next to the formatter sdf, so they are easy to confuse with it. The helpers should read clearly to the next person who touches them, while their behaviour stays exactly as it is. Similar cleanups are being done elsewhere in the codebase.

Both functions build a SimpleDateFormat named sdf with the "yyyy-MM-dd HH:mm:ss" pattern and parse a string into a nullable Date. They then take its time in milliseconds. checkPickedTimeGreaterThanByOneMin compares the order's picked time against getCurrentTimeInUTC(). getScheduledShiftTime looks at shiftDetails[0] and, only if there is more than one shift, shiftDetails[1]. It returns the first start that is still in the future, otherwise "". The parsed Dates are named sadf and sadf2. That is probably a typo-like variant of sdf, and it makes the Date look like a second formatter. The millisecond values already have descriptive names such as orderPickedTimeMillis, firstShiftStartTimeMillis and secondShiftStartTimeMillis. The Date variables should match them: orderPickedDate, firstShiftStart and secondShiftStart.

I am only renaming locals. I am not restructuring, for example by folding the parse and ?.time into a single expression. Doing that would be tidier, but it would mix a behaviour-neutral rename with a code-shape change in code that relies on try/catch. Empty shift lists throw, and the !! on a null parse result is caught and turns into the fallback value. I want those paths untouched. Nothing else in the function bodies changes: the safe calls, the !! assertions, the size > 1 guard and the comparisons stay as they are.

These are function-local names, so no callers need updating. Other files get the same treatment in parallel, such as pasdDate in getCurrentTimeInUTC. Existing tests should pass unchanged. If tests are added, they should pin down the current outcomes: the first future shift start is returned, the second is used when the first has passed, and an empty shift list gives "".